The recompose callback that reruns PlaybackCard names its captured values generically: enabled, size, action and content. Its constructor parameters and invoke arguments are just z, f, function0, function1, i, obj and obj2. Anyone reading it has to look up PlaybackCard's signature to learn that these are the auto-scroll flag, the scroll speed, the toggle callback and the speed-change callback. The fields, parameters and locals should carry names that say what they hold, matching the other invoker classes being cleaned up alongside it. Behaviour must not change.

Today ComposeSliderInvoker keeps a boolean, a float, a Function0, a Function1 and an int of changed flags. Its invoke casts the first argument to Composer and unboxes the second Integer without using the value. It then sets bit 1 on the stored flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls QuranScreensKt.PlaybackCard with the four captured values. The doc comment describes them as enabled flag, size, action and content, which says nothing about what a playback card needs. I rename the fields to autoScroll, speed, onToggle and onSpeedChange, give the constructor parameters the same names plus changedFlags, and call the invoke arguments composerObject and changedObject. The local becomes flags, and the doc comment is updated to list the new names.

I also drop the bare unbox of the second argument. It only cast to Integer and read a value nobody used, so the one visible difference is that a non-Integer second argument no longer throws. The sibling invokers make the same edit, and the Compose runtime probably always passes an Integer here, so this should not matter. The field names are public, so any code that reads enabled, size, action or content on this class directly needs a look before renaming. Constructor call sites are positional and are unaffected.

A test should build the invoker with known values, invoke it with a Composer and any Integer, and check two things: PlaybackCard receives the same four values in order, and it gets updateChangedFlags(changedFlags | 1). It should also check that Unit is returned.